In the HTML parsing code, the local variables in getMetaContent and getHashtags have names like meta_content and element_meta_description. These are copied between the two methods and do not say what each value is. In getHashtags they even suggest a description when the value is a hashtag string. I want clear camelCase names that describe the values, with no change in behaviour, so the code is easier to read and maintain.

Both methods get the document, collect the elements whose "property" attribute equals propertyValue, and build a string from their "content" attributes. getMetaContent returns the first match's content, or an empty string. getHashtags adds " #" plus each matching content. Both share the names meta_content and element_meta_description. Those names are snake_case in otherwise camelCase Java, and they mislead. The collection holds every element matching the given property, not a meta description. In getHashtags the accumulator is really the hashtag string. I'll rename the collection to metaElements in both methods. The result becomes content in getMetaContent and hashtags in getHashtags, so each name fits what its method returns.

This is a pure rename. The empty-string default, the hasAttr("content") checks, the exception handling that prints and reports through AnalyticsLogger, and the return values all stay as they are. I'm not pulling the shared lookup into a helper. That would change the structure beyond a naming cleanup. In the same pass I'm renaming a terse local, u, to user in DownloadHelper.autoDownloadHtml. Tests don't need new behaviour. Existing checks, such as getHashtags giving " #a #b" for contents "a" and "b", should still pass unchanged.